The UPI apps that Razorpay reports as supporting autopay are never saved, so the autopay app list always comes back empty. The autopay callback also cannot write them. Separately, sign-in has nowhere to record the CPF dialog experiment flag that the register screen relies on. Both values should be kept in preferences so later screens can read them.

PreferencesHelper already reads the autopay list in getUpiAutopayList, which parses a JSON string stored under razorpayUpiAutopayAppsKey. A sibling method writes the general UPI list under razorpayUpiAppsKey. Nothing writes the autopay key, though, so the getter returns null. MediaScanCallback's onReceiveUpiSupportedApps assigns to a razorpayUpiAutopayApps property that does not exist. I'll add an explicit put method that mirrors the neighbouring writer: serialize with gson.toJson and commit with apply(). That keeps the format symmetric with the existing getter. I prefer this to a Kotlin property with a custom setter, because the surrounding helpers are plain put and set functions. The callback then calls the method.

For the CPF experiment, I'll add a boolean setter that stores under "isCpfPasteExp". Whatever reads the flag for RegisterFragment has to use exactly that key, so I still need to check the reader and the sign-in caller. An empty list should store "[]" and read back as an empty list, not null. A test should round-trip a list through the new writer and getUpiAutopayList. It should also check that the boolean lands under the expected key.